The chart constants give a font-size helper and its default under misleading names. One is called as if it formats a price, and the 24-pixel default is called "digits". Because of this, the indicator charts' tooltip text, such as the long-line KD values, reads as if it were sized by a digit count. The names should say what the values are, scaled font sizes, so that the chart drawing code is easier to read and maintain. The rendered output must not change.

In the long-line KD tooltip, the paint's text size comes from TaChartConstants.getDefaultDigits(). The same value is added to y as the baseline offset for each drawText call: the yellow K label, the white K value, the orange D label and the white D value. That getter only returns a field set to 24, which is a default font size and not a number of digits. Next to it, formatPrice takes an Activity and a double and returns ScreenAdapter's scaleFontSize result, or the default when the adapter is null. It never formats a price. Both names mislead every caller.

I plan to rename them: defaultDigits becomes defaultFontSize, getDefaultDigits becomes getDefaultFontSize, and formatPrice becomes scaleFontSize. I will also drop the needless temporary inside scaleFontSize. I prefer renaming to adding aliases, because keeping the old names alongside would preserve the confusion. Here I only swap the four drawText offsets and the setTextSize call. ShortKdChart and MacdChart need the same swap. IndicatorChart.dpToPx, ChartPainter and HistoryTendencyView2 have to call scaleFontSize, and the comments in KdChart and dpToPx should use the new names. Any other callers of the old names still need checking, or the build breaks. Nothing should change at runtime. A test should confirm that the default is still 24 and that the null-context path of dpToPx still returns it.